Each paged list screen hardcodes its own page size of 15 in its paging requests. This covers nearby goods, coupons, evaluations, orders, tracks and recommendations. Changing the page size means hunting down every literal, and screens can silently drift apart. The page size should be defined once and shared by all list screens, so they stay consistent and are easy to tune.

Right now requestOrderStatusList in NearbyGoodInfoListFragment passes a bare 15 to NearbyGoodInfoTitleService.queryList alongside shopId, categoryId and pageIndex. The coupon, evaluation, order, track, track-shop and recommend-more fragments do the same in their getData or getElegantData calls, for first load, refresh and load-more alike. Nothing ties these literals together. I'll point them all at one shared page-size constant in the existing com.ralbelio.utils.Comments2 class rather than adding a per-class constant, since a per-class constant would still leave each screen free to diverge. The constant should stay 15 so server requests are unchanged.

Other places may still compare a response's row count against 15 to decide whether more pages exist, and those would need to move together with the request value. That still needs a look. Comments that mention "15 rows" become stale if the value changes. A small test should check that queryList receives the shared page size for both a first page and a later page.